The PDF reader's page-preview adapter is written against base-class and method names whose meaning is unclear and which probably do not match the quick-adapter library's public API. The preview grid should build and bind each row through that library's normal adapter contract.

Right now PdfPreviewAdapter extends com.chad.library.c.a.f_2 and overrides a(helper, item). Neither name is clear. They probably do not resolve against the library's published API, so the class either fails to compile or its row binding is never reached. The intent is plain from the class comment and the body. Every row loads the same fixed remote image into R.id.pdf_preview, with R.drawable.defalut_feature_document shown while loading and on failure.

I will make the class extend BaseQuickAdapter<String, BaseViewHolder> and override convert(helper, item). I keep the @NotNull annotation, the context field and the image-loading body exactly as they are. I am not adding a local shim class that keeps the odd names alive, because that would only hide the mismatch.

PdfReaderActivity gets the same treatment. It moves to the standard TabLayout listener methods and calls setList on the bookmark adapter, which suggests the library's 3.x API. The bookmark adapter and any other adapters using similar names still need a look.

A test should check two things. First, the adapter compiles against BaseQuickAdapter. Second, convert runs once per row and passes the placeholder and error drawables to ImageHelper.loadImagePlaceholder whatever item string it receives.